The hq fragments and widgets look up their layouts and view IDs through a hand-kept HqResources class, and the trade module does the same through TradeResources. These are not the resource IDs the Android build generates. Every new layout or ID means updating that class by hand, and it can drift from the real resources. The screens should use the generated resource IDs directly, so lookups always match what the build produces.

Right now NewsFragment inflates its content through HqResources.LayoutRes.stock_news_fragment. In onCreateView it finds the tab layout and view pager through HqResources.IdRes.tablayout and HqResources.IdRes.viewPager. HqResources is a parallel registry of constants that mirrors the build-generated resource class. Every screen in the hq package (HqFirstFragment, ZxgTabFragment, PositionHqFragment, MarketLimitChartFragment, ZxgPopupMenu) depends on it, and the trade module has its own TradeResources. Keeping these in sync is busywork and a source of mismatches. I could keep the wrapper and generate it, but that only adds a layer. Importing cn.com.ralvilix.hq.R and referencing R.layout and R.id directly removes the indirection.

The edit is mechanical. I swap the import and rename each reference, keeping the same resource names: stock_news_fragment, tablayout, viewPager. Behaviour should not change as long as those names exist in the generated class. I should confirm that each name really is declared in the module's layouts, and that nothing still imports HqResources before I consider deleting it. Other files need the same treatment, including trade's TabsFragment using cn.com.ralvilix.trade.R. A build plus a smoke test that each fragment inflates and finds non-null views pins it down.